Every class that holds a MultiWindowWrapper names it differently, such as deviceSettings, displayInfo or stateManager. None of these names says what the object is, and the inconsistency makes multi-window handling harder to read and search. The wrapper field should carry one clear, consistent name everywhere, with no change in behaviour.

In ContentsListFragment, the MultiWindowWrapper that MultiwindowUtils.createMultiWindow(parent) returns is stored in a field called deviceSettings. The only other use here is passing it to MultiwindowUtils.isMultiWindowEnabled before the dim layer is added. The name suggests a settings object, which it is not. The same wrapper is called displayInfo in CategorySpinnerUi and stateManager in DetailViewActivity, PhotoEditActivity and MergedItemReorderActivity. Someone reading any one of these has to work out that they are all the same thing.

I'm renaming every one of them to multiWindow, which matches the type and the factory. A pure rename is enough; I'm not changing how the wrapper is created or used. In this fragment the field is package-private, so other code in the package might touch deviceSettings directly, and I need to check for that. Javadoc in PhotoEditActivity that mentions stateManager has to be updated too. Behaviour stays the same, so existing tests should pass unchanged and compilation is the main check.